The debug dump of a bowling frame calls a pin-formatting helper on ScoreStrings whose name, formatPins, does not say what it does: it pads a slot's note into a fixed-width field so the debug columns line up. Please give the helper a name that describes this padding behaviour, and update every caller, without changing the debug text the frame produces.

In the FrameDataEx debug routine, each of the three slots' notes goes through ScoreStrings.formatPins. An empty string also goes through it to make the placeholder emptyPins that fills in for missing balls. These results sit next to fixed-width fields, such as the two-digit min/max values and timestamps made with %02d and the two-digit frame number. So what the helper gives back is a padded cell rather than a formatted pin list, and "formatPins" hides that. I intend to rename it to padToTenChars, which states the width it pads to. The call here on the empty string only makes sense when read as padding, and that is the main reason for the rename.

This is a rename only. Nothing else about ball1..ball3, strValues, the timestamp strings or the frameNumber < 9 branch needs to change. The helper's body stays the same, and I still need to look at it to confirm that ten characters is really the width it pads to. Other callers of formatPins across the project have to be updated too. I also need to check whether anything else defines a method with the new name. A test should pin down that passing an empty note gives a blank field of the same width, and that a full note comes back unchanged in length, so the debug output stays byte-identical.